The preference service's logging around saving the latest podcast episodes goes through calls on `o.a.a` with single-letter methods like `h(...)` and `a(...)`. Nobody can tell what these do or at which level they log. Switch them to the project's normal Timber logging at debug level, keeping the "prefer" tag and the messages, so the log output is readable and consistent with the rest of the app.

When a latest episode is stored, the method writes tagged log lines in two cases. One is when the stored list is empty or blank and a fresh single-entry list is written. The other is when the list has exactly five entries and the oldest is dropped. Those lines use `o.a.a.h("prefer").a(...)`, and the final "Now saving" line uses `o.a.a.a(...)`. The names don't say what they do, but the pattern reads as "set a tag, then log", so I'll map them to `Timber.tag("prefer").d(...)` and `Timber.d(...)`. The messages stay word for word, including the leading spaces and the double space in "Now saving  ". This needs a `timber.log.Timber` import.

The other files get the same treatment, so I'll keep the mapping consistent with them: the plain one-argument call becomes `Timber.d`, the throwable-only call becomes `Timber.e`, and the throwable-plus-message call becomes `Timber.d`. The list logic must not change: the isEmpty/isBlank branch, the exact `size == 5` trim to `subList(1,5)`, and the stored key and format. A test with a planted Timber tree could check that the tag is "prefer" and the priority is debug. It should also check that "a,b,c,d,e" plus a new entry is still saved as "b,c,d,e,<new>". A blank stored value should still produce a single `mid:index` entry.